The playback view's panel class is named MainPanel2. That name says nothing about what the class does, and it is easy to confuse with MainPanel. Give the class a name that says it is the playback view, so readers of the listeners, popup and tests can tell what they hold.

MainPanel2 is the playback view. Its own doc comment calls it a grid of recorded streams above the player toolbar, and MainPanel puts it at index 1 beside the SecondaryPanel. The class hands out its controller, toolbar and time-search popup through package-level static getters, and several helper classes call them: ToolbarPopupListener, RefreshListener, StepListener, SpeedListener, PlayEnableListener and TimeSearchSelectPopup. Each of those also holds a field typed as MainPanel2.

I'm renaming the class to PlaybackPanel rather than adding an alias, because Java has no type aliases and a second class would only add more confusion. The behaviour stays the same. Every field type, constructor parameter and static getter call moves to the new name. That includes the getUpdater and getToolbar calls in ToolbarPopupListener, the construction and index comment in MainPanel, and the cast and openTimeSearch helper in PlaybackTest. The existing PlaybackTest should still pass unchanged apart from the cast and getter calls. A quick search for any other MainPanel2 references still needs a look.